On the UPI AutoPay details screen, a paused mandate cannot be restarted from the restart bottom sheet. The user taps the sheet's primary button and nothing happens, because the screen discards whatever that sheet returns. When the primary action comes from the restart-autopay flow, the mandate should be restarted, the restarting and restarted statuses should be shown, and the details should reload afterwards, the same way pausing already works. Without this, users who paused an AutoPay have no working way back from this screen.

Right now setup registers several fragment result listeners that accept results and do nothing with them. The only one that acts is the pause sheet's, which pauses the mandate. The listener for "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION" is an empty lambda, so the restart sheet's confirmation goes nowhere. The reload after a pause or restart already comes from the success flag that renderContent observes. That means I only need to start the restart itself, not trigger a refresh.

The reactivation logic already exists as reactivateAutoPayAction. It is a suspend extension on CoroutineScope that takes the view model, builds a REACTIVATE PspManageMandateRequest and drives the restarting, success and failure status updates. I call it from the listener by launching in viewModel.viewModelScope, which needs the kotlinx.coroutines.launch import. I use the view model's scope rather than the fragment's lifecycle scope, so the request outlives a view recreation while the sheet is closing. The common action sheet is shared, so I only act when the bundle's "FLOW_TYPE" is "RESTART_AUTOPAY_SETUP" and "CTA_TYPE" is "CTA_TYPE_PRIMARY". Other flows and secondary or dismiss CTAs keep doing nothing. The helper's request fields and result handling are changing separately, and I should check that the helper still compiles against the current request model. I also update the doc comment to name the restart sheet as the second listener that acts.

Tests should check that a primary CTA with the restart flow type calls the manage-mandate use case with a REACTIVATE action. They should also check that any other flow type or CTA type triggers no call, and that a success result sets the flag that causes the reload.